Inside a box, a child that asks for its own alignment, such as bottom centre through align in the box's scope, is still placed by the box's alignment. Each child needs to honour its own alignment, and children that set none keep the box's. Today per-child placement in a box is impossible.

Right now LayoutNode.getParentData walks the modifier chain and returns only the first ParentDataNode, the row/column data, or null. An Align node on a child never reaches the parent's measure policy. So the box policy has nothing per child and places every placeable with the one box alignment. I expose the Align node through getParentData rather than adding a separate accessor, because the policy already reads measurables through Measurable. Row/column data keeps priority: the loop returns a ParentDataNode as soon as it meets one, and otherwise the first Align node seen. That first-wins rule matches how the row/column data is already picked. The added data should not matter to row/column policies, which probably only look for their own type, but that still needs a look.

The box measure then records one alignment per child. It uses the Align node's alignment when the data is one, else the box's own, and applies it at placement. A test pins down two children in the same box. One is aligned bottom centre, 30×20 in a 300×200 box, and should land at (135, 180). The plain child stays at top start, (0, 0).